When the first input file is faulty, the merge returns its error vector, but the refusal telling the user to check and fix that file never reaches the caller. The parser in another package also needs the merge's income-kind table for the same file type.

In MergeFMYFiles, when firstParseBean.getErrorVec() is non-empty, the code appends the "ΔΕΝ ΕΙΝΑΙ ΣΩΣΤΟ" refusal to messagesList and sets the first errors vector on messagesBean. It never hands messagesList to the bean in that branch, so the caller probably sees the errors with no explanation. The fix is to call messagesBean.setMessagesList(messagesList) right there, before setFirstErrorsVector. Setting it once at the very end would do the same only if every path reaches that end, and I have not confirmed that. I still need to check whether the second-file error branch has the same gap.

MergeFMYParser sits in talvenor.util and builds a MergeFMYFiles for the file type so it can reuse eidapodox. The field is package-private, so I make it public rather than copying the table. A test should run a faulty first file and assert that getMessagesList() contains the refusal.